EventBus event codes like 100, 104, 105 and 111 are scattered as bare integers across activities and fragments, so a sender and its receiver can silently drift apart. Posting and handling should refer to one shared, named definition of each code.

In AddActivity, after a screen is inserted successfully, I post a MessageEvent with the literal code 100 and the new ScreenBean, then finish. HomeActivity's onEvent checks getCode()==100 to pick up that bean, so the two sides only agree because someone typed the same number twice. The same goes for 104, 105 and 111 in the scene, sources and screen-settings code. If one of these numbers changes on one side only, nothing fails to compile and the event just stops arriving.

I'm pointing the post in AddActivity at a named constant in the shared Constant class, which means importing it here. HomeActivity's check has to use the same constant in the same change, or the pairing breaks. Its value should stay 100 so behaviour is unchanged. The post still only happens on the success branch, not on the failure toast. A test should confirm that adding a screen still reaches HomeActivity's handler with the ScreenBean.